The playlist manager's loading and expanding code is harder to read than it should be. The documentation and comments around loading still talk about reading and aging a "header", but the loader reads the whole file and the age check is based on the file. A reader is told something the code does not do. The loaded and expanded broadcast paths also repeat a null check that an enclosing condition already makes. I want the comments to describe what actually happens and the redundant checks gone, with no change in statuses, broadcasts or the stored current playlist.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader`, records `now`, and calls `readFile(this, fileName)`. Its Javadoc and the comment above `now` still talk about a stale header, about `readHeader` reporting cancelled or failed, and about "a header 25 h old". The staleness example itself is right: a 25-hour-old timestamp gives an age of 90,000,000 ms, which is more than 86,400,000 under the one-day default, and a future timestamp gives a negative age that also counts as stale. Only the subject is wrong. I'll change "header" to "file" and `readHeader` to `readFile`, and leave the numbers and the cancelled/failed status rules as they are.

In `onHandleIntent`, the load result ends in an `else` block. The first thing that block does is test `playlist != null` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent. In the expand path, the broadcast sits inside `if (expandedPlaylist != null)`, and that test is already nested under the same condition, right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. The inner check in the expand path is plainly dead. I'll remove it and move its body out one level. The order stays the same: `currentPlaylist` is replaced, then the broadcast goes out, then the optional save runs.

The load path needs more care. This only holds if the branches before that `else` catch every case where `loadPlaylist` returns null, whether stale, missing, or an I/O error. Those branches should send the error broadcast with whatever status `loadPlaylist` left. If any null case slipped through, removing the guard would turn a silent no-op into a crash on `playlist.id`. So before flattening, I have to confirm the preceding `else if` really tests for null. The sibling managers in the project write the same guard explicitly, for example as `else if ( playlist != null )`. Another option is to keep the inner check and drop the outer one. That would hide the structure the status handling depends on, so I prefer explicit branches and an unguarded success body.

Nothing else in this file needs to change. The comment explaining why `currentPlaylist` is assigned before the broadcast stays, because that ordering is the whole point for receivers that call `getCurrentPlaylist`. The same doubled null checks and stale wording appear in the other playlist manager classes. Those probably get the same cleanup at the same time, along with small tidy-ups there, such as a misspelled max-age variable and replacing the literal one-day value with a named constant. Leaving them uneven would just bring the confusion back.

Tests should pin down behaviour, since the structure change is meant to be invisible. A fresh file should produce exactly one `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with `getCurrentPlaylist` already returning the new playlist when the receiver runs. A file older than the max age, a future-dated file, and a missing file should each produce no loaded broadcast and the expected error status. A cancel during load should win over a returned playlist. Expanding should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, and with save-after-expanding enabled the status should move EXPANDED, then SAVING, then SAVED or ERROR_SAVING.